In PrimaryActivity, the handler for message 21 passes its bundle to a method named only after the message number. This makes it hard to see what the method does. It should have a name that says it opens the detail screen. Behaviour must stay unchanged.

Today the main handler's case 21 casts msg.obj to a Bundle and calls dispose21. That method reads "is_first" from the bundle. Per its comment, it opens DetailActivity directly, confirms the machine type first, or falls back to ChooseTypeWindow. The name only repeats the message code. A reader of the handler, or of the code that sends message 21 with the bundle from CheckPlanData.getMfgData, has to jump into the method to learn its purpose. I'll rename it openDetail, since showing the detail screen is the normal outcome, even though some paths end in the type chooser.

The method is private, so its call sites should all be in this class. I still need a search for dispose21 to confirm the handler is the only caller. The comment beside handler.sendMessage at the send site says message 21 routes to dispose21, so it must name openDetail too. I'm not changing the method body, its signature or the message number. There is no logic to pin down in a new test. The checks are that the project compiles and that the detail flow still starts when message 21 is sent.